The template preview dialog no longer compiles against the current video player, dialog base and image-loading helper APIs. The player's prepared/playing checks, the dialog's showing check, and the tag-icon loading need to match those APIs again. Tap-to-play, ignoring late state events and the tag icon must keep working as before.

Right now the dialog reads `isShowing`, `video.isPrepared` and `video.isPlaying` as properties and loads the tag icon through a `context.loadImage(...)` extension. Those members have probably moved from property-style getters to plain functions, and the image helper to a top-level `loadImage(context, url, view)`, so these call sites no longer resolve. I can see the same move in sibling code. The preview activity now calls `isPrepared()` and `isPlaying()` on the same player. The shop details screen calls `getPreviewWidth()` and `isTooFast()`. Another preview adapter calls `loadImage(outer, ...)`. Some APIs also go the other way, for example `isActivityDestroyed` and `isSteep`, so I match each one to what it now declares instead of applying a single rule.

I am only adapting syntax here, and the logic stays identical. State events are still dropped once the dialog is hidden. A tap before the player is prepared still does nothing. Otherwise a tap plays or pauses depending on the current playing state. The tag icon still loads only in the branch where the tag view is visible. Other callers of these APIs, elsewhere in the project, still need a look. A compile check is the main test, plus a quick manual check that early taps are ignored and that events arriving after dismissal are skipped.